The sound interface, `Controller`, and its two implementations use the names of a game-controller API: `read`, `setKeyState`, `press`, `isKeyDown`, `start2`, `stop2`, `pause`, `resume`, `reset`. The doc comments talk about commands, key codes, timeouts and queues. The code actually loads a table of sound files and plays them by index. Some names say the opposite of what the method does: `pause()` resumes after a suspend, and `resume()` stops every sound. The methods should be named for what they do, so game code and tests read correctly and the wrong call is not made by mistake.

Today `Controller` is documented as a way to poll controller events. `load` takes "commands", "keyCodeList", "timeout" and "queueLen". Both `SoundManager` and `NamedSoundManager` take file names, channel groups, priorities and loop counts instead. `read()` loads the next sound file and returns how many were loaded, or 0 once all are done. `setKeyState(key, pressed)` plays a sound, and `pressed` decides whether a sound that is already playing restarts. `press(key)` stops one sound and clears its loop flag. `isKeyDown(key)` reports whether that player is running. `start2()` marks the manager inactive and silences the channels. `reset()` turns the sound back on and restarts looping sounds. `stop2()` suspends. `pause()` clears the suspension and restarts loops. `resume()` stops every player and clears the suspension.

The cause is that the interface was named for a different purpose and the sound code was fitted to it. Nothing in the names helps a reader. The pause/resume pair is actively misleading, because a caller who wants to resume would reach for `resume()` and stop all sounds instead. I want each name to carry the behaviour it has, and I do not want to change any behaviour. The new names are `loadNext`, `play(key, restart)`, `stop`, `isPlaying`, `disable`, `enable`, `suspend`, `resume` and `stopAll`. The load parameters become `files`, `groups`, `priorities` and `loopCounts`, and the doc comments get rewritten to match.

I could keep the old methods as deprecated forwards next to the new ones. But then `resume` would still have to mean "stop all" for old callers, and the confusion I am removing would stay. A straight rename is cleaner. The one hazard is that `resume` survives as a name but moves to a different method. The compiler will not flag a call to the old `resume()` that should become `stopAll()`. So I have to rename in a fixed order: old `resume` to `stopAll` first, then old `pause` to `resume`. Then I go through every caller by meaning, not by text search. Game code that drives the sound probably calls these methods too, and it still needs a look for exactly this mix-up.

Both implementations also carry comments that name the old methods. `SoundManager` says loop handling in setKeyState and start2 is switched off without loop counts, that `start2` keeps loop flags for `reset()`, that `stop2` keeps them for `pause()`, and that `read()` skips nulled sounds. `NamedSoundManager` says setKeyState catches the unsupported-extension exception and that pause() rebuilds the looping player. Each of these should point at the new name, or the comments will describe methods that no longer exist. The `pressed` parameter in `NamedSoundManager` becomes `restart`, so the deallocate-before-start check reads as what it is.

In the test, the setup in `playOnce` loops on `loadNext()` until it returns 0, then calls `stopAll()`, which is what the old `read`/`resume` pair did. The test that ran `stop2` then `pause` on a `NamedSoundManager` with a looping MIDI and a failing AMR is really testing suspend followed by resume. It is renamed to say so. `pressStopsASound` and `start2SilencesAndResetRestartsOnlyLoopingSounds` get names built from `stop`, `disable` and `enable`.

The assertions themselves stay as they are, and that is the point: they pin down that the rename keeps behaviour. Playing a sound makes it report playing. A lower priority does not cut a higher one. Without priorities a new sound cuts in. `stop` ends a sound. After `disable` and then `enable`, a sound with loop count 0 plays again while a play-once sound stays silent. Resuming after a looping sound gave way to a failed one must not throw.